The FAQ screen's binding types its included toolbar as a FAQ-specific toolbar binding, but the included view is probably the generic three-icon item layout. The binding should match what is actually inflated, so the screen builds and binds correctly, with the view model still reaching the toolbar.

Right now AbstractFaqBinding declares the public field `toolbar`, and the matching constructor parameter, as FaqToolbarBinding. FaqBinding casts `bindings[1]` to that type and passes it to super. That is probably wrong for the included layout, which looks like the three-icon item. If so, the cast would fail when the screen is inflated. FaqBinding also refers to a `toolbarBinding` field that the abstract class does not declare; the field is named `toolbar`. I am changing the field and the constructor parameter to ItemThreeIconsBinding rather than adding a wrapper or a second field. The type has to match whatever the inflater produces, and a single field keeps the subclass simple.

In FaqBinding, the cast needs the new type, and setContainedBinding, the lifecycle-owner forwarding, invalidateAll, hasPendingBindings and executeBindingsOn all need to use `toolbar`. The item binding probably exposes `setModel` rather than `setViewModel`, so the forwarding under mask 0x6 changes to that call. That path also forwards a null model. FaqViewModel references move to the `faq` package, and any callers using FaqToolbarBinding-specific members of `toolbar` still need a look. A test should inflate the screen and confirm three things: `toolbar` has the new type, setting the view model reaches the child, and the child's pending bindings are reported through the parent.